This class does not build against the real AndroidX, Material, Gson and Kotlin libraries. It calls helpers that the libraries' public APIs do not appear to offer, such as single-letter methods on Kotlin's Intrinsics, TextInputLayout, MaskableFrameLayout and Transition. It also implements several interfaces that do not resolve, and it reads constants whose names no longer match the activities. It should compile against the library APIs and keep its current behaviour: inset padding per kind, text-length counting, and empty-container creation. The project cannot build until files like this one are fixed.

ModeDispatcher is one class that serves many single-method interfaces, with the int kind choosing behaviour. It implements Resettable, OnApplyWindowInsetsListener, Factory, ShapeAppearanceModel.CornerSizeUnaryOperator, TextInputLayout.LengthCounter and Interpolator. The methods do the following. reset is a no-op. apply passes the corner size to MaskableFrameLayout.a. create returns a new container, chosen by kind for kinds 2 to 9 and a FlaggedCollection(true) for any other kind. countLength delegates to TextInputLayout.b. getInterpolation routes kinds 13 to 18 to Transition.a/h/f/e/c/g and every other kind to Transition.b. onApplyWindowInsets pads the view with system-bar insets for kind 1, status-bar insets for kind 20, and navigation-bar insets otherwise.

Most of these calls probably don't exist in the libraries we build against. Intrinsics.l and Intrinsics.k are not the public Kotlin null-check entry points, and the static helpers on TextInputLayout, MaskableFrameLayout and Transition look equally unresolvable. The BaseActivity and UserProfileTabActivity constants are read under names that don't match what those classes seem to expose now. Other files are moving to the same real APIs: Intrinsics.checkNotNullParameter, Platform.Companion, and UserProfileTabActivity.DEFAULT_TAB. So this file has to follow.

For the window-insets path I keep the logic as it is and swap in the real Kotlin checks. That means checkNotNullParameter for view and insets, and checkNotNullExpressionValue for the getInsets result. I also import kotlin.jvm.internal.Intrinsics explicitly. The defaultValue locals now read BaseActivity.NO_FLAGS and UserProfileTabActivity.DEFAULT_TAB. They are unused, but whether those constants exist on the activities still needs a look. countLength becomes a direct computation: the editable's length, or 0 when it is null. That is what a length counter should return, and it needs no helper.

For the other interfaces I narrow the class instead of rewriting each helper. Resettable and Factory don't resolve. Rebuilding seven interpolation curves and a corner-size transform from unclear helper names would mean guessing their math. So the class implements only OnApplyWindowInsetsListener and TextInputLayout.LengthCounter. It drops apply and getInterpolation, and the Interpolator, Transition, MaskableFrameLayout, CornerSize and ShapeAppearanceModel imports go with them. I keep reset and create as plain public methods without @Override, so any caller that uses them directly still compiles. Before this lands I still need to check every place that passes a ModeDispatcher as an Interpolator, a corner-size operator, a Factory or a Resettable. Kinds 13 to 18 in particular only make sense as interpolators, and those call sites will need their own replacement.

In create, the fallback for kinds other than 2 to 9 becomes Gson's LinkedTreeMap with true, which allows null values. FlaggedCollection is an unclear name. The true flag plus the container role suggest it stands for this map, but I should confirm the Gson version in use has the boolean constructor. The typed branches for kinds 2 to 9 are untouched.

Tests should pin down several things. create for kinds 0, 1 and an out-of-range value returns a fresh, empty LinkedTreeMap each time, and it accepts a null value. countLength returns 0 for null and the character count otherwise. onApplyWindowInsets uses system-bar insets for kind 1, status-bar insets for kind 20 and navigation-bar insets for any other kind, in each case sets all four paddings and returns the same insets object. reset leaves the instance unchanged.